The music list adapter has a couple of small blemishes. After a track is deleted from the list, the adapter tells the RecyclerView to refresh twice in a row. That is wasted work. In the code that places the "more" popup, the local holding the button's vertical screen position is named as if it were the display height. That misleads anyone reading the popup-placement math. Remove the redundant refresh and give the variable a name that says what it holds. Behaviour must stay the same.

In the delete confirmation handler, the adapter removes the entry at `position` from `musicList` and then calls `notifyDataSetChanged ()` twice back to back. The second call does nothing the first hasn't already done; it just makes the RecyclerView rebind again. I'll drop the duplicate and keep a single call. I'm not switching to `notifyItemRemoved` here: that would change animation and binding behaviour, which is outside this cleanup. A single full refresh is exactly what the code does now, minus the repeat.

In both places that show the more-button popup, `getLocationOnScreen` fills `location`, and `location[1]` is stored in a local called `displayHeight`. That value is the top of the button on screen, not the height of the display. The real display height comes from `getDefaultDisplay ().getHeight ()`, and `dy` is that minus the button top. The existing comment even describes `dy` as the distance from the top of the button to the bottom of the display. Naming the local `buttonTop` makes the subtraction read correctly and matches the comment and the worked example. Both copies get the same rename, so they stay in step.

Neither edit should alter results. The comparison `dy < (height - yoff)` and the `yoff` adjustments are untouched. The flip-above decision and the offsets stay the same for any button position. The sibling files are getting similar tidy-ups, but nothing in them depends on this adapter. A test, if any, would check that deleting an item shrinks the list by one and that the popup still opens above the button near the bottom of the screen.